The screen tests keep their own copies of the same small Robolectric routines. These cover opening an activity from an intent, finding the next screen an activity started while passing over the permission controller's intent, and writing app settings before a test. StartTest, which walks from the splash screen to wherever the app lands, has its own copy of each of these. The copies differ slightly, and a fix to one does not reach the others. I want StartTest to drive screens through the same helpers the activity-package tests use, so that all screen tests agree on how a screen is opened, followed and configured.

StartTest currently opens each screen by resolving the intent's component class name with Class.forName, casting it to an Activity subclass and running Robolectric.buildActivity(...).setup(). It has a static nextActivity(ShadowActivity) that calls getNextStartedActivity repeatedly and skips intents with no component, which are the permission controller's. The pin-lock test builds AppSettings by hand and writes setting_app_security_activate and setting_app_security_pin through PreferenceManager. FinanceScreensTest and RecordScreens have near-identical versions of opening and skipping, and the package's Screens class already has a settings(Object... keyValues) helper that writes defaults and then the pairs. This is duplication, and the copies drift. RecordScreens' open also idles the main looper, while the others do not.

The obvious choice is to move everything into Screens, which already gathers shared test helpers. StartTest lives in the root package, though, and Screens is package-private in the activity package. I make Screens public and make settings, plus an intent-driven open and started, public, so StartTest can import them statically. Its javadoc should say why it is public. I do not want to duplicate Screens into the root package or move StartTest, because the point is one copy. An open(Intent) that resolves the class itself also removes the checked ClassNotFoundException handling in FinanceScreensTest's detail and in StartTest's loop. Whatever a missing class does inside the helper, it should fail the test loudly.

An edge case is that started must keep skipping component-less intents. Otherwise the permission flow in start() would loop on the controller's intent or stop early. StartTest still uses shadowOf(activity) for the last permission request, so that import and the ShadowActivity stay. I also need to decide whether the shared open idles the looper. Screens.next now idles and then calls started, and Screens provides an openIdle variant that RecordScreens uses. The plain open used by StartTest should match the old buildActivity().setup() behaviour so the start walk does not change. The unused PreferenceManager and Robolectric imports go away. FinanceScreensTest and RecordScreens drop their private copies and use Screens' open, started, returnTo, confirm, type, row and similar helpers.

The tests themselves pin the behaviour down. The start walk must still end at MainActivity by default and at LoginActivity when the PIN lock setting is on with PIN 1234. The finance and record screen tests must pass unchanged in their assertions, now going through the shared helpers.